When an item has no fetched track info, the fallback that opens dialog 2 dismisses the progress state before it fills the fields and refreshes the display. The listener path works the other way round. The fallback should match the listener so both paths leave the dialog in the same consistent state.

Right now `run()` removes dialog 3, clears pending state and calls `dismissProgress` straight away. Only then does it assign `trackTitle`, blank the artist, album and other fields, set `trackPath`, call `refreshDisplay` and set `showingTrackInfo`. The doc comment even says that this ordering differs from the listener. So anything `dismissProgress` reads or triggers sees stale track fields and a false `showingTrackInfo`. That is probably why the two paths can behave differently.

I'll move the `dismissProgress` call to just before `showDialog(2)`, after `showingTrackInfo` is set. That matches the listener ordering, and I'll drop the sentence in the doc comment that describes the difference. I'm not changing what `dismissProgress` does; its behaviour is fine once the state it sees is complete. The sibling fallback runnables in the other audioplayer variants have the same early call and need the same reordering. A test should check that, at the moment the dismiss step runs, the title and path come from the item, the other fields are empty, and the flag is true.